The More tab test covers Contact us dialing and the terms page, but nothing checks the info icon that opens the crown points page. If that icon stopped opening the web page, or loaded the wrong address or locale, no test would fail. Extend the More tab coverage so tapping the info icon is shown to open the points page at the expected URL.

The existing test in MoreTest signs in a member, opens the More tab, taps "Contact us" and checks the dial intent. It then opens the terms page, waits until the Robolectric shadow WebView has loaded data, and checks that the data contains "Terms and conditions". The info icon on the same screen (binding.icInfo) is never tapped, so the route from the More tab to the crown points web page has no coverage. I am extending this test rather than writing a separate one because it already has a member session and the More tab set up, and the points page is another page reached from that tab. The test name changes to say it also covers the points page.

I need to keep the fragment returned by moreTab(main) in a local, because the icon lives on its binding and not on the menu RecyclerView. After clicking it, Host.follow(WebViewActivity::class.java) gives the started activity. Its webView shadow's lastLoadedUrl should equal "https://rewards-web.example/crownpoint?locale=1033". The exact string pins both the path and the locale query. I am probably right that the test config's base URL and locale produce exactly that value, but I still need to check. This needs the WebViewActivity import. Unlike the terms page, which uses loadDataWithBaseURL, this page appears to load a plain URL, so I assert it directly.